loadOffer, which fetches the offered app update through ConfigLoader, is written as an opaque call, K1.A_2.w(R1.d_2.f, ...), that readers cannot follow. The module is moving to plain kotlinx.coroutines and Kotlin stdlib calls. loadOffer should say outright that the loader runs on the IO dispatcher, and it should keep returning the Offer or null.

Today loadOffer passes R1.d_2.f and a fresh ConfigLoader(app, null) to K1.A_2.w and casts the result to Offer?. Its comment says this runs ConfigLoader on the IO dispatcher. The file already imports Dispatchers and withContext, so the natural rewrite is withContext(Dispatchers.IO, ...), which matches what neighbouring code is getting: CoroutineScope replaces K1.x_2, BuildersKt.launch replaces K1.A_2.p, Function0 and Function2 replace the A1 interfaces.

ConfigLoader is probably a compiled suspend lambda object rather than a declared Kotlin lambda. The typed withContext needs it cast to suspend CoroutineScope.() -> Any?, so I add the CoroutineScope import for that cast. I don't rewrite ConfigLoader itself here. The result is still cast to Offer?, and the null-on-failure behaviour stays inside ConfigLoader. A test should pin two things. loadOffer still returns null when no update is offered or the check fails. It returns the Offer when one exists, with the work off the main thread.